The registration "perfect info" screen has built up clutter in its click handling. An unused Calendar is created on every birthday tap, a DialogHelper instance is fetched and then ignored, and most callbacks are lambdas that only forward their arguments to a private method. Parameter names like v1 and aBoolean say nothing about what they hold. The picture-compression callback in the report screen has the same forwarding style. I want this code tidied so it reads plainly, without changing any user-visible behaviour of the birthday, place, sex, avatar or submit flows.

Today the onClick switch in PerfectInfoActivity wires each picker to a private handler through a lambda that only forwards its arguments. The birthday picker goes to onBirthdaySelected, the place picker to onPlaceSelected, the sex list dialog to onSexSelected, and the compressor listener to onZipFinished. Validator.validate receives two block lambdas that call checkRequiredFields and submitRegister. The birthday branch also calls DialogHelper.getInstance() and discards the result, and it builds a Calendar named selectedDate that nothing reads. ReportActivity wraps addCompressedPics in the same kind of block lambda.

None of this is a bug. It is noise. Every forwarding lambda matches its target method's signature exactly, so a method reference expresses the same thing directly. The idle getInstance() call and the unused Calendar look like leftovers from an earlier picker setup. The getInstance() call is probably just a singleton getter with nothing I need to keep, but I want to confirm it does no first-time setup before I drop it. If it did, the sex branch still calls it. Once selectedDate is gone, the Calendar import has no remaining use and can go too.

I prefer method references to inlining the handler bodies into the lambdas. The handlers carry comments that matter, such as position 0 meaning male and the checks reading the displayed text, and those comments belong next to named methods. For Validator.validate, submitRegister declares throws Exception. The old lambda already called it without catching anything, so the functional interface must already permit the checked exception, and a method reference compiles the same way. One spot needs care. The compression code passes PerfectInfoActivity.this to ImageCompressor.with, which hints that it may sit inside an anonymous class. I check that a bare this there really is the activity before I write this::onZipFinished. If it is not, the reference has to be qualified with the activity.

While I am in these signatures, I rename v1 in onSexSelected to view and aBoolean in submitRegister to isValid so they describe their contents. Both are private, so nothing outside the class is affected. The boolean array passed to TimePickerHelper stays the same: the first three fields are on and the last three off, so the picker still shows only year, month and day. The sex mapping and the order of sexOptions are untouched.

Because the behaviour should not move, tests should hold it in place rather than cover anything new. Tapping the birthday field should still open the picker with only three fields enabled and fill the view as yyyy-MM-dd. Choosing position 0 in the sex dialog should still set Gender.MALE, and any other position Gender.FEMALE. Confirming with an empty sex field should still fail validation before submitRegister runs. In both activities, the compression callbacks should still reach their handlers, and in the report screen the progress dialog should still close.